The withdrawal record screen adds up each record's money and shows the total after "提现金额¥". Because the sum is done in plain double arithmetic, the total can show float noise such as 0.30000000000000004 instead of the exact amount. Users should see the correct amount.

The loop in DrawRecordActivity walks mList, skips records whose getMoney() is empty, and adds Double.valueOf of each amount to a double with +=. Binary floating point cannot represent most decimal cents exactly, so the error builds up with each record and shows in tv_rechage_money. The count shown in tv_rechage_num is not affected. I want each step of the sum done through the project's ArithUtil.add helper. It probably adds via BigDecimal string values and returns a double that is rounded correctly. That keeps `money` a double and leaves the setText call as it is. Rewriting the field as a BigDecimal would touch more code than this one fix needs.

ArithUtil.add likely returns the double nearest the exact decimal sum, so string concatenation should print clean values like 0.3. Still, 1.0 will print as "1.0", and very large or small totals may print in scientific notation. Formatting is not being changed here. Empty money strings are still skipped, but a non-numeric string still throws at Double.valueOf. I should check ArithUtil's signature and how it handles NaN. A test should sum amounts such as 0.1 and 0.2 and assert that the shown total is exactly 0.3.